Several primary fragments assume that NSPrimaryFragment already offers things it does not have. HomeFragment, the Garamond fragments, DenylistEditorFragment, ArticleContainerFragment, ManageLibraryGroupFragment and the search fragments override or call members the base class lacks. These include a loading-view switch, a toolbar mode, an action button, a snackbar container, butter-bar hiding, account and navigation requirements, a saved-state change hook and an options object that the search fragments apply. As a result these subclasses do not compile. The base class should declare these hooks with neutral defaults so that every subclass builds and keeps its current behaviour.

Today NSPrimaryFragment holds a few public fields, among them childArguments and a propertyHolder. It also has overridable methods such as getSuggestedRefreshButton, which returns null, and getUiComponents. It has nothing for the showsLoadingView, getToolbarMode, getActionButton, getSnackbarContainer, hidesButterBarOnStartActivities, requiresAccount, isNavigationEnabled or onSavedStateChanged overrides that the subclasses write. It also has no options object for the search fragments' constructors, so every one of those subclasses fails to compile.

I follow the existing getSuggestedRefreshButton pattern: plain methods with harmless defaults, not abstract ones. Making them abstract would force every primary fragment to implement them, even those that do not care. The defaults are chosen so that a fragment that overrides nothing behaves as it does now. That means it shows the loading view, uses toolbar mode 0 and has no action button or snackbar container of its own. It keeps the butter bar, requires an account and has navigation enabled. The saved-state hook does nothing.

ToolbarConfigurationHelper reads hidesButterBarOnStartActivities, so it must stay public. The account, loading and navigation hooks are protected, matching how the subclasses override them. The options object is a final field created with the fragment, so apply() in a constructor never sees null.

The other files need matching work. FragmentOptions needs a no-op apply(), and PrimaryFragmentActivity needs its back-button and navigation hooks. SavedFragmentBase needs updateState, and the settings intent builder needs a butter-bar setter.

Most of the new hooks have no caller yet, so a test can only fix the defaults: a bare subclass returns true, 0, null, null, false, true, true in that order, and fragmentOptions is non-null right after construction.